Several Compose UI files, among them FloatingPlayerComposables, refer to string resources through `R$string`, the nested class's binary name, instead of the ordinary source form. These references should use `R.string` like the rest of the project, so the sources read and compile the usual way.

FloatingPlayerComposables imports `com.lorvinix.languagehelper.R$string` and resolves the floating-player label with `R$string.home_floating_player_open_page`. In Java source the `$` form is the nested class's binary name. It is not how `string` is normally referenced as a member of `R`, so it reads badly and probably does not resolve the usual way against the generated `R` class. The fix is to import `R` itself and write `R.string.home_floating_player_open_page`. I could import the nested class as `R.string` instead, but that would leave bare `string.x` references and clash in style with the other call sites. The resource id, the `stringResource` call and the drop-zone content that receives the label all stay as they are.

The same replacement is needed in every file that uses `R$string`: CompositionWriteLabel, PomodoroStartContent, HotSearchSection, AlbumContent, SearchLabelContent, CourseErrorHintContent, ExitTextComposable, RetryButtonLambda, LoadFailedBanner, Game24QuestionItem and probably more. For each I still need to check that no `R$` reference remains, including other nested classes such as drawables. A build is the main test. A UI check that the "open page" label still shows the same text would confirm behaviour is unchanged.